The network check screen closes its wait dialog as soon as the server port update reaches the handler, even when the port check is not actually done. The dialog also stays up if the user leaves the screen mid-check, and it can outlive the activity. Each check also leaves telnet connections and ping processes behind. I want the dialog to close only once the port check has really finished, to close when the screen is destroyed, and to have every check clean up its connection and the ping process.

The handler's NetServerportcheck case refreshes the adapter and then calls PersonCheckNetworkActivity.dismissDialog() every time. QueryThread runs on a background thread. It tries a telnet connection, sets NetWorkchekcode to "faild" on IOException, fills the list with a result row, and posts mUpdateResults. The port update can be handled before the port result has been written, so the dialog can close early. There is a `checkserverportfinished` field, but it is a plain boolean and I can't tell from here that it is tied to the port result. I'll add a separate `checkportfinished` flag. QueryThread sets it just before it posts to mHandler, and the handler case dismisses only when the flag is true. Both flags become volatile because the worker thread writes them and the UI thread reads them.

For cleanup, the telnet client never disconnects. I'll add a finally block that calls disconnect() only when isConnected() is true. A failed connect then doesn't throw again, and the IOException from disconnect is caught there. Ping() creates its Process inside the try, so nothing can reach it after an exception. I'll declare it as null before the try and, in a finally block, close its input, error and output streams and call destroy(). That runs on success, on IOException and on InterruptedException. The null check covers exec() failing before any Process exists.

The dialog is static, so the activity needs an onDestroy that dismisses it. It should only do that when the static `context` still refers to this instance, and it also clears `context` to null. That check keeps a newer instance from having its dialog closed by an older one being destroyed. I should probably confirm that dismissDialog() copes with a dialog that is already gone.

For tests: the dialog must stay open until the port result has been added, and it must close afterwards. Destroying the activity mid-check should dismiss the dialog with no crash. A failed telnet connect should not throw from the finally block. After repeated pings, no processes should be left running.